RewardsDataSource_MembersInjector and the injectors beside it implement s9.a_2 and hold t9.c_2 providers. These types are unclear and do not match the standard Dagger and javax.inject contracts. The injectors should use the standard types so they interoperate with the rest of the dependency graph and are readable.

Right now RewardsDataSource_MembersInjector implements a_2<RewardsDataSource>, and it keeps its ApiService source as a c_2<ApiService>. Both types come from the packages s9 and t9, whose meaning is unclear. The constructor and the static create factory expose those types too. Any caller wiring these injectors has to speak a_2 and c_2 instead of Dagger's MembersInjector and javax.inject's Provider. The fix is to swap the imports and retype the implemented interface, the field, the constructor parameter and the create parameter and return type. Field injection itself does not change.

The same swap is needed across the sibling injectors in this package: Stock, ProfileAnalyzer, ATR, Sales, Feedback, Offer, AdvancePayment and Payment. Any callers of create probably need a look so they pass a Provider. I also need to check whether anything else still refers to a_2 or c_2. A compile check should confirm that create returns a MembersInjector and that injectMembers still sets apiService from the provider.